The price quote on the detail screen only has a test for the failure case. After an invalid date range (departure before arrival), the error shows correctly. We need to confirm that asking again with a valid range clears that error, since the stay summary keeps showing whatever the last answer reported.

Today the test asks `loadTarifs` for 7 with the dates reversed. It waits until the status is SUCCESS and `model.errorMessage` is non-null, then reads `erreur_tarifs` from it as a JsonObject. It never checks what happens when the user fixes the dates. On a good range the backend's answer probably still carries `erreur_tarifs`, with the value set to JSON null, and that is how the summary knows to drop the message.

To cover this, I re-issue the request with the dates in the right order and wait for that key to become JSON null. Waiting on `errorMessage != null` is no use there, because the earlier failure already satisfies it. So both waits go through one small nullable reader. It tolerates an unset `errorMessage` and a missing key; in either case it returns null, which compares unequal to both true and false, so the wait keeps polling. The first wait then requires `isJsonNull` to be false, and the second requires it to be true. Elsewhere, view models that still post `message?.asString` need to post `asJsonObject`, since these messages are objects and not plain strings.